The general options loader casts the result of every `elem.getTextNodeAt(0)` call to `TextNodeWrapper` before reading its contents. The element's text-node accessor should hand back that type directly, so callers no longer need casts that add clutter and can only fail at run time. Loading saved options must behave exactly as it does today:
- the same parsed values,
- the same defaults for bad or non-numeric text,
- the same handling of an empty HTML viewer entry.

This keeps the reading code readable and lets the compiler catch type mismatches.

Today each option branch in the persister reads its value the same way. It fetches the first text node of the element with `getTextNodeAt(0)`, casts it to `TextNodeWrapper`, calls `getContents()`, trims, and then parses. Integer options use `Integer.parseInt`, the auto-save interval uses `Long.parseLong`, and booleans go through `new Boolean(...).booleanValue()`. The theme name and the HTML viewer are read as plain strings. The cast repeats in almost every branch, from the layout mode through to the confirm-delete setting. It is one reason several statements wrap awkwardly across lines.

The cast exists because the accessor's declared return type is apparently wider than what callers always use it as. The fix I want is at the source: the accessor should declare `TextNodeWrapper` as its return type. That change lives in the element class rather than here, and it still needs a look to make sure every text node it can return really is a wrapper. Once that holds, every call site in this file can drop the cast.

Another route would be a small local helper that does the cast in one place. I prefer fixing the return type. A helper would keep the unchecked cast alive and only hide it, while a correct signature lets the compiler prove the type. Other callers of `getTextNodeAt` elsewhere in the project probably carry the same casts. They should be searched for and cleaned up too, though leaving a now-redundant cast in place would still compile.

For behaviour, I check what the cast did at each site. Casting null yields null, so a missing text node still produces a `NullPointerException` at `getContents()`, just as before.
- The boolean branches, the window layout branch, the theme branch and the confirm-delete branch catch `Exception`. They keep falling back to their defaults.
- The integer branches and the auto-save interval catch only `NumberFormatException`. Their reaction to a missing node is unchanged by this work.
- The HTML viewer branch assigns the node to a local and checks it for null. Without the cast that check still guards access the same way.

The one difference is that a `ClassCastException` can no longer arise at these sites, because the type is fixed at compile time.

I keep the parsing semantics exactly as the comments describe them. `parseInt` rejects non-numeric or out-of-range text, and the code falls back to the stated default, such as 2 for layout mode or 10 for the recent-file count. Boolean parsing is true only for "true" in any letter case, so "yes" gives false. The window layout falls back to 1 on any exception. I do not change the deprecated `new Boolean` constructor or the trimming here; those are separate cleanups and mixing them in would blur this refactor.

Tests should load an options document and pin down the values that matter:
- Well-formed integers, longs and booleans parse to the expected values.
- Non-numeric layout text gives 2.
- "yes" for the sidebar option gives false.
- A window layout element with no text node gives 1.
- A theme element with no text node gives an empty string.
- An HTML viewer element with no text node gives an empty string.

A compile-level check matters too: after the return type changes, the project must build with no casts left at these call sites.